The delivery map picker action is still tied to the old delivery screen fragment and reads its map state from the wrong field. It should work from the delivery target fragment and open the map picker from that fragment's own picker state, so the picker shows up correctly again.

Right now ShowPickerLambda holds a DeliveryScreenFragment. In l() it casts `fragment.mapState.getValue()` to DeliveryScreenState, then opens the picker on the fragment's child FragmentManager. Because the mask passed is 2, the optional argument after the manager stays at its default, so the map opens with no address. The sibling lambdas, ShowFragmentLambda and ShowPickerOnClickLambda, are moving to DeliveryTargetFragment in the same change. On that fragment the lazy DeliveryScreenState sits in `deliveryMapSheet`, while the editor dialog that ShowFragmentLambda shows now comes from `addressPicker`.

I could leave `mapState` where it is and only swap the type, but then the cast would probably hit the wrong object. So I retype the field and the constructor parameter, and read `deliveryMapSheet` instead. The childFragmentManager null check and the mask stay as they are. Every call site that builds ShowPickerLambda still needs a look. A test should check that a click fetches the state from `deliveryMapSheet` and opens the map with no preset address.